The main screen tests build their starting state with a hand-written copy of the app's sync. They post registration and the full-info request themselves, then insert every list and set every preference and config field by hand. Whenever the real sync changes, this copy can drift, and the main screen then gets tested against data the app would never store. Other test classes repeat the same register-and-store-locally setup. The main screen tests should instead start from exactly what the real sync writes. The shared setup should live in one place, so each test does not keep its own copy.

Right now `sync()` in MainActivityTest does everything by hand. It posts a REGISTER request through its own `post` helper, which is built on HttpURLConnection and URLEncoder, and keeps the returned hash. It stores an Ada Lovelace user through RegistrationUtilDAO. Then it posts GET_ALLINFO and walks each array in the response: ecgLst, learnTopicLibLst, learnSubTopicLibLst, contentLst, translationLst and adzLst. Each entry goes into AppUtilDAO, and ads whose imageurl is "NA" are skipped. Last, it writes the SRI_PROMO, ADMOB, BOTTOM_BAR, SCREENSHOT, PREMIUM and PURCHASED preferences and sets the AppConfig referral and purchase fields. All of that copies what secured_activity does after login. Every field name and every skip rule is a second copy that nothing keeps in step with the real one.

The cause is simple: the test has no way to drive the real sync, so it rebuilt it. SecuredSyncTest already drives it. It has a private `behindInstallerCheck()` that brings secured_activity up with the network off, so the server chain does not start early. It has a reflective `call` that invokes a private step by name, and it calls "ValidatePurchase" and then waits for the next activity. That is the real path, and MainActivityTest should use it rather than its copy.

So I am moving those helpers into TestSupport. `behindInstallerCheck` will take the email and hash, because SecuredSyncTest's version reads its own fields and MainActivityTest needs to pass its own. `call` moves with it. I am also adding `registerHere`, which registers with the stub server through the existing `register` and stores the same user locally. TranslationOfferTest and FeedbackTest each hold that exact two-step setup with an Ann Lee user, so they can switch to it. After that, `sync()` becomes: register here, get the gate, call ValidatePurchase, and wait for the next activity. The JSON, stream and RegistrationUtilDAO imports leave MainActivityTest, and java.lang.reflect.Method leaves SecuredSyncTest. SecuredSyncTest's call sites pass EMAIL and hash.

I could keep the hand-written sync and just share it, but that would still be a copy of the app's logic. Driving secured_activity means whatever it writes is what main_activity reads in the test. Calling a private method by name is brittle if it is renamed. Still, SecuredSyncTest already depends on that name, so one rename would break both places together and make the problem obvious.

There are some edge cases to check. The stored user changes from Ada Lovelace in the United Kingdom, a Doctor, to Ann Lee in Germany, a Nurse, with an empty referrer. Any MainActivityTest assertion that relies on the old name, country or profession needs a look. `waitForNext` has to return only after the chain has finished writing. Otherwise `start()` could open main_activity on a half-filled database, so it is probably worth confirming that the next intent comes after the inserts. The real sync also decides which ad or main screen comes next and may post notifications, and the earlier hand copy did neither. Those side effects now run before every main screen test and need a glance. Any test that later changes `prefs` or AppConfig still works, because those writes happen after `sync()`.

For tests, MainActivityTest's existing cases should pass unchanged, now on data the app wrote itself. SecuredSyncTest should behave exactly as before with the explicit arguments. FeedbackTest and TranslationOfferTest should see the same registered user they saw before. One more useful check is that the stub server recorded a GET_ALLINFO request for EMAIL during MainActivityTest's setup, which shows the real chain ran.